The service's message handler and the components that post to it use bare integers as message codes: 30 to close DLNA, 31 to start it, 33, 34 and 35 for image, video and music search finished, and 36 for an image path change. The same numbers are hard-coded again in the receiver and the directory-picker activities. Nobody can tell what a message means without reading both ends, and a typo or a clash goes unnoticed. The codes that sender and receiver share should be named in one place, so that both sides visibly agree. Behaviour stays exactly as it is.

Today VService's handler switches on literal integers. Case 30 closes DLNA if flag_protocol_start is set, and otherwise reposts 30 after 1000 ms. Case 31 restarts the protocol if it is not running. If it is running, it reposts 31 each second until protocol_restart_count exceeds 10, then clears the pending 31 and resets the count. Case 36 schedules IMAGE_SEARCH after 100 ms. The search threads post 33, 34 and 35 to VServiceHandler when they finish. Comments elsewhere, such as "36: notify that the storage directory was changed", are the only record of what these numbers mean.

The trouble is that these codes form a contract across classes. VReceiver sends 30 and 31. SetDirectionActivity and PicDirectoryActivity send 36. HisenseShareActivity uses 37 and 38 for the delete dialog. MediaContent, in the UtilClass package, is already the shared home for cross-component state like flag_dlna and imageList. So I'll put named constants there: Protocol_Close, Protocol_Start, ImageSearch_Finished, VideoSearch_Finished, MusicSearch_Finished and Imagepath_Changed. Collecting them in one class makes a collision between codes much easier to spot. I'm not keeping private constants per class, because that would just copy the numbers again and leave them free to drift apart. Symbols like NFC_START and IMAGE_SEARCH already live in the handler. They are internal to this service, so they can stay where they are.

The constants have to be compile-time static final ints, or they can't be used as case labels in the switch. Their values must stay the same as the literals (30, 31, 33–36), because anything I miss still sending a raw number has to keep working. The removeMessages calls in the close and start branches need the same names too. Otherwise the de-duplication of pending 30/31 messages would quietly stop matching if someone later renumbered the constants. I also need to check that no other handler code already collides with these values. HisenseShareActivity gets DeleteDialog_Show and Delete_OK in MediaContent, and I'll point its 1009 at MediaFragment.FINISH, which I should confirm is really 1009.

The other side of each contract has to move in the same step. VReceiver's obtainMessage(30/31), both directory activities' obtainMessage(36), and whatever code consumes 33–35 from VServiceHandler all need the new names. Each of these files needs an import of MediaContent. I should search the project for any remaining obtainMessage or case with these literals. I also need to confirm that the handlers that consume 33–35 switch on the same names.

This is a pure refactor, so the tests should pin down that the behaviour is unchanged. Each constant should equal its old value. Sending Protocol_Close while the flag is false should repost after 1000 ms. Protocol_Start while running should stop retrying once the count passes 10. Imagepath_Changed should still trigger an image search.